The fragments carry leftover noise: unchecked casts of the per-category image lists to ArrayList<Drawable>, needless non-null assertions on the answer, and loops that compute values and then discard them. This produces compiler warnings and obscures intent. The code should be cleaned up while behaving exactly as before.

In LevelsFragment, every read of Images.itemsImages[categoryIndex] is cast to ArrayList<Drawable>. That happens in the size check inside the observer, in the v.post handoff to levelsRVAdapter.setImgs, and in the adapter's setitems. The casts compile only with unchecked warnings. They are probably redundant now, because the element type of itemsImages already appears to be ArrayList<Drawable>. That declaration still needs a look to confirm the plain indexed read type-checks against the images field and the setImgs parameter. If it does, dropping the casts keeps the same objects flowing and the same size == 0 check. That is better than suppressing the warning.

The sibling cleanups follow the same idea. In GameFragment, item.answer!! loses its assertion, which assumes the answer field is non-nullable. There an unused ArrayList<Char> built per word goes away, because listWords already takes s.toCharArray(). In StageFragment, a loop that calls item.category_id.toInt() and discards the result also goes away. A test should check that level images still load once per category and appear in the adapter.